The money test covers withdrawals only while they are still pending. Every record in the withdrawal log reads "审核中", so the settled case is never exercised. We want a withdrawal to be paid out by the platform, and the log to show that row as "已到账", so the settled status is covered.

Right now the test makes a bank-card withdrawal and checks that the wallet reads 65.00. It then makes a second withdrawal to the WeChat account bound earlier. When it opens the withdrawal record list, it expects two rows, "-¥20.0" and "-¥30.0", and both must read "审核中". That only proves the pending label. Nothing in the fake server approves a withdrawal, so the app's mapping for a settled status never runs. I want the fake server to be able to pay out whatever is pending, probably through a method like approvePending on app.server. That will likely mean changes in the test server code, which still needs a look.

I call it right after the first withdrawal and before the second starts. That way only the bank-card one settles and the WeChat one stays pending. The log's second row is the bank card one, titled "提现到银行卡", and it should now read "已到账". The first row stays "审核中". The final balance check of "￥50.0" should not move. Approval only changes the status, not the amount already deducted, and the test should pin that down.